When the section's coupons arrive on the coupons screen, the screen does not update. The list is only cached. The progress indicator keeps spinning, the pager and its adapter stay as they were, no empty state appears, and the screen opened for a particular schedule never moves to that coupon. The arriving coupons should be shown, or the empty state while online. The screen should move once to the requested coupon, or to the last one viewed. The page indicator should appear only when there are two or more coupons.

Today the observer on the section's LiveData only assigns the incoming list to `coupons`, so that `showError` can read it later. Nothing else reacts. Progress is never hidden, `adapter.coupons` is never refreshed, `showContent`/`showEmptyState` are never chosen, and the `couponsIndicator` TabLayout keeps whatever visibility it had. The comment I am adding notes that this branch is also handled by `app.listeners.FragmentDataObserver` (kind 1), which joins the build with the screens of its other branches. I want the fragment to do the work itself in a private handler, `onSectionCoupons`, called from the observer.

The handler hides progress and caches the list. With a network, it shows the empty state for an empty list and content otherwise. Offline, it shows content only when the list is non-empty, so an offline empty result does not override whatever error state is already up. It then feeds the adapter. If `pendingShare` is still false and either `lastCouponId` is set or `scheduleId` is not -1, it finds the index by matching `scheduleId` values or by matching coupon ids. It jumps the `couponsPager` there without animation and sets `pendingShare` so the jump happens only once. Last, it notifies the adapter and sets the indicator to GONE for a size of one or less, VISIBLE otherwise. `userSignedIn` loses its `private` so code outside this class can reach it. The subclass also moves from `adapter.items` to `adapter.coupons`, so the adapter probably needs that property.

Edge cases still need a look. `indexOf` returns -1 when the coupon is missing from the list. A null `scheduleId` passes the `!= -1` check, and then `couponId!!` throws. The observer itself uses `it!!`. Tests should pin down the online and offline empty versus content choice, the one-time jump to the right index, and indicator visibility at zero, one and two coupons.